Looking up a name in the NetWare initial context gives misleading errors. Any name is passed to the object factory first, and whatever goes wrong comes back as NameNotFoundException. So a real Tree or Server whose object cannot be built looks like a missing name. Lookups should report "not found" only for names that are not bound at this level. Failures that happen while building a bound Tree or Server should surface as a general naming error that keeps the underlying cause.

Right now a_lookup hands every non-empty name to NetWareObjectFactory.getObjectInstance. Any exception from that call becomes a NameNotFoundException with the exception set as root cause. Afterwards it also rejects a null result or the literal "[Root]". This mixes two different outcomes. A name that simply is not a Tree or Server here gets the same error as a bound name whose factory call blew up. Callers cannot tell whether to fix the name or look at the environment. It also relies on the factory happening to return null for unknown names, which is an indirect way to decide membership.

The class already has a ROOTS array listing what is bound at this level. I want to check the name against it before calling the factory. A name that is not listed fails with NameNotFoundException, which also covers "[Root]" as long as it is absent from ROOTS; that is worth confirming. Only listed names reach the factory. If the factory throws there, I wrap the exception as a plain NamingException with the root cause, and fillInException still applies. On success, setSuccess is called and the object is returned. Wrapping ROOTS with Arrays.asList needs a java.util.Arrays import. Tests should check three things: an unlisted name yields NameNotFoundException, a listed name returns the factory's object, and a factory exception on a listed name yields a NamingException that is not a NameNotFoundException and carries the original cause.